Two flows in the Bazi chart page misbehave. If I start editing a chart from its inline result (⋮ → 修改资料), leave without cancelling, then open 我的记录 and choose 编辑 on a card, pressing 取消 does not reliably bring me back to the records list. Cancel should return to where that edit was started. Separately, in the 出生时间 dialog's 四柱 mode, if I change a pillar while 查询对应日期 is still running, the old search's dates can still appear and enable OK. Those dates belong to pillars I no longer have, so they must be dropped.

There are two separate faults, and I want a regression test for each in the chart panel test class. The code that fixes them lives elsewhere. Here I only pin the behaviour down through the UI, using the TestUi helpers the class already relies on: click, fill, clickMenu, waitFor, waitUntil, runFx and onFx.

The first fault is about where an edit came from. An edit opened from the inline result is probably remembered as starting from the result view. If the user then leaves for 我的记录 without cancelling, that origin seems to outlive the edit. A later 编辑 from a record card's context menu then cancels back to the wrong place. The fix belongs where an edit is opened: each new edit should record its own origin and not inherit a stale one. Clearing the origin when the user navigates away would also work, but it misses other ways out of the page. The test saves a customer with autosave on, opens the inline edit and waits for 重新排盘. It then switches to 我的记录 and opens the card's context menu. It does this by firing a ContextMenuEvent at the card's Label, because a real right-click is awkward to drive. After choosing 编辑 and then 取消, it asserts that RecordsView is showing and ChartResultView is not. Both conditions matter, since the result view could otherwise sit on top of the list.

The second fault is a race in the four-pillar date search. The dialog probably fires the search asynchronously and fills the dates ListView when the answer arrives. It does not check whether the pillars have changed in the meantime. So a pillar changed mid-search still gets the old answer's dates, and OK is enabled for a birth time that no longer matches. The answer should be discarded if the selection it was asked for is no longer current. An extra counter or a comparison of the requested pillars would both do. Either way, the old list should be cleared as soon as any pillar changes.

Testing that race needs determinism. I fire the search button and set the hour wheel's scroll-pane vvalue to 0 inside a single runFx step, so the change lands before any answer can be handled on the FX thread. I then assert that the hour wheel reads 甲子, which proves the change took effect. A short sleep before this is needed, because a wheel ignores scrolls while it is still snapping after an earlier pick. Once the search button is enabled again, meaning the search has answered, the dates list must be empty and OK disabled. The test finishes by pressing Cancel so the dialog does not leak into later tests.

For imports, the test class needs Event, ButtonType and ContextMenuEvent. It also relies on helpers such as named, showing, tickAutoSave, openChartPage and pickRows, which I assume already exist in this class. Finding the hour wheel uses a visibility chain through three parents. That is brittle, but it matches how the visible 四柱 wheels are nested now, and index 3 is the hour pillar.